When an order detail screen asks for its payments and the backend answers with a status other than SUCCESS, such as for an order removed since the list loaded, only a toast appears and the progress indicator never goes away. The screen looks stuck. Any answer to the payment request should end that request's share of the loading state.

Right now the payment callback in InoperativeOrderInfoActivity posts message 39 on success and, according to the handler comment, on the error path too. When the status is not "SUCCESS" it only shows the "网络不给力" toast. The handler sets isFrist only on 39, so a refused payment leaves that flag false, and the progress is probably never hidden. The same pattern appears in the sibling detail activities with messages 17, 15, 16 and 18. I will post 39 in the else branch before the toast, keep the list untouched, and rewrite the two comments so they say a non-SUCCESS status now posts 39. The other activities get the matching one-line change. The achievement request's 93 stays as it is for now. Posting the message fits better than calling hideProgress from the branch, because all the handler's flags stay in the one place that decides when to hide.

A test should remove several orders from the backend after the list loads, open each kind of detail screen, let it settle, and check that the latest progress dialog is no longer showing.